Screens in the app inflate their data-binding layouts through an unclearly named helper, `e_2.k`, which takes an extra trailing argument. The code is hard to read and maintain. Every screen should inflate its layout through the standard data-binding API, and each screen should still show its content as it does today.

In TermsOfServiceActivity, onCreate gets the layout inflater and calls `e_2.k(inflater, R.layout.activity_terms_of_service, null, false, null)`. It casts the result to ToolbarBindingBase, checks it for null, stores it and passes its root to setContentView. The unclear `e_2` import is only used for this call. The standard `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` covers the same need. Its generic return type means the ToolbarBindingBase cast is no longer needed. The trailing null argument also goes away, since probably nothing supplied a binding component. I swap the import and the call. The null check, the field assignment and setContentView stay as they are.

The same call pattern appears in MainActivity, RealTimeActivity, and the Home, History, Notifications and RealTimeOptions fragments, so each of those needs the same change. NativeAdLoaderTask declares its binding as the `e_2` type and reads a field `d` from it. It should hold a ViewDataBinding and use `getRoot()` for the snackbar anchor. Other `e_2` users still need a look. A basic test should check that each screen launches with its layout inflated and a non-null root.